Scanning the shop's paper QR code on the Scan tab does not complete. The screen relies on the shop id stored through Hawk and on Mavericks-based view state, and neither library is set up when the app starts. Scanning an unbound code should prompt for confirmation, bind the code to the current shop, and then show the shop info dialog.

Right now `App.onCreate` calls `Utils.init`, initializes `SpUtils` and reads the base URL into `CacheKeys.baseUrl`. It never sets up Hawk or Mavericks. The Scan tab compares the bound shop with the shop id kept in Hawk. Hawk needs `Hawk.init(context).build()` before any get or put, so that lookup probably fails on the first call. The paper-code flow also looks like it uses Mavericks view models, which need `Mavericks.initialize` before use. I could initialize each library lazily inside the scan screen, but both are process-wide singletons, so the Application is the right place. I'll init them right after `SpUtils` and before the base-URL read, and that read stays as it is.

The Robolectric test runs `App`, writes shopId "101" into Hawk, and scans a code with sid 900000001. It should check that the app navigates to the expected destination. After confirming, the paper_codes record should have sid 101 and a `ShopInfoDialog` should be showing.